The shared test helpers in KnowledgeTest (tap, tapFooter and rows) only work when the screen's list is a ListView. A new set of symptom self-check tests needs the same helpers on a screen that shows symptoms in a GridView. Today that fails with a cast error. The helpers should handle any list-like view, so the symptom flows can be tested the same way the knowledge flows are.

Right now tap, tapFooter and rows each cast the view they find by ID to ListView. The upcoming symptoms test calls rows on the choice screen's gridview, so the cast throws ClassCastException before any rows are read. That test also uses tap and tapFooter on other screens. None of the three helpers needs anything specific to ListView. They only use getAdapter, performItemClick and the adapter's getView and getCount. All of these exist on AbsListView, the common parent of ListView and GridView. Widening the cast to AbsListView fixes all three without adding a GridView-only version of each helper. I add the AbsListView import. The ListView import probably stays only if something else in the file still uses it, and I need to check that.

The knowledge tests that already use these helpers should pass unchanged, since a ListView is still an AbsListView. The symptoms test should pin down that rows reads a GridView's cells, in that test's case "呕吐 |腹泻 |", and that tap and tapFooter keep working on the result lists they open.